Some variable and parameter names in DataUtil say the opposite of what they hold. getContactsInfoByKehuId keeps a contact's initial in a variable called name. getProvinceId, getCityId and getCountryId take a full place name, matched exactly and case-sensitively, in a parameter called initial. Anyone reading or calling these methods could think the lookups take a first letter. I'd like the names to match the data so the helpers read correctly, with no change in behaviour.

Right now getContactsInfoByKehuId walks View5Logic's contacts list. It finds the entry whose id equals kehuId, stores that entry's getInitial() in a local called name, breaks, and returns it, or null if there is no match. The three id lookups each loop over a DataHandle list: the province, city or country list. They cast each element to BrandBigEntity and compare getName() with the argument using equals. The Javadoc on getProvinceId already says it matches the full province name, not an initial letter. Yet the parameter is called initial in all three methods. So the labels are simply crossed between the two kinds of helper.

The fix is a pure rename. The local in the contacts method becomes initial, and the parameter in the three id lookups becomes name. I'm not changing method names or signatures beyond the parameter identifier. In Java that doesn't affect callers, so nothing elsewhere needs to change. I'm also not touching the BrandBigEntity cast or the exact, case-sensitive comparison. That comparison is documented behaviour, and callers probably pass strings that line up with it. I'll leave the comment about province entries being castable to both entity types as it is.

There's no new logic, so the edge cases stay the same. A missing contact still returns null, and a null kehuId would still throw on equals as it does now, whenever the contacts list is non-empty. A test would only need to confirm that behaviour is unchanged. getContactsInfoByKehuId should return the contact's initial for a known id and null for an unknown one. Each id lookup should return the id for an exact name match and fail to match when only the case differs.